The tax selection list no longer builds against its row layout. The binding's view ids have been renamed to generic names, so references to tvNameAndValue, tvFormat and llRoot fail to resolve. Each row should again show the tax name with its rate, show the capitalised format, and toggle on tap.

TaxSelectionAdapter binds each row through a generated binding. It writes "name (value%)" into tvNameAndValue and the capitalised tax format into tvFormat, and it attaches a QuinaryClickListener to llRoot. The row layout's ids now follow a shared generic naming: a title text, a subtitle text and a check container. The old binding fields no longer exist, so the adapter has to point at titleText, subtitleText and checkContainer. The adapters that go with it are being moved the same way, for example TaxAmountAdapter and TransactionsAdapter, so I keep this one consistent with them rather than renaming the layout ids back.

The row logic stays as it is. The format string stays the same, and the checkbox state still comes from selectedIds.contains(taxBean?.id). A row with a null tax id still never shows as checked. The click now goes on checkContainer. I still need to check in the layout that this view covers the whole row the way llRoot did, otherwise tapping part of the row may stop toggling. A test should inflate a row and assert the title text, the subtitle text, the checked state, and that a tap on the container reaches the listener.